This algorithm class no longer compiles against the shared candidate-pruning helper, `removeWorserTypesNCalcBestPropVal`. Its seven calls, one per macro type in the `efopt` path, each pass a single explicit type argument, `<MacroLike>`. That argument no longer fits the helper's generic parameters, which now describe both the map's key and the element type of its lists. I want the class to build again with every call site lined up with the helper. The `efopt` pruning must behave as before: the same types, the same order, and `bPVTNow` still carried forward from one type to the next.

Inside the `efopt == true` branches the code handles seven macro types. For each one it calls `A_MM_1R1W_A418.this.<MacroLike> removeWorserTypesNCalcBestPropVal(ax.c, bPVTNow, worstPropVal, typeN_s, …)`. It assigns the result to a `Pair<HashMap<Latency, List<MacroLike>>, Object>` and then, probably as in the sibling algorithms, takes `typeN_s` and `bPVTNow` back out of the pair. The comment above the first call says why order matters. Candidates that cannot beat the running worst property value are dropped, and `bPVTNow` carries the best value forward, so the seven queries must keep their current sequence.

The breakage comes from the explicit type witness. The sibling classes are being brought in line with the helper at the same time. `A_MM_1RW_LIB` moves from `<MacroLike, MM_1RW_LIB>` to `<Latency, MacroLike>`. `A_MM_2R2W_A653` moves from `<Latency, List<MacroLike>>` to `<Latency, MacroLike>`, and from `<List<Latency>, List<MacroArray<MacroLike>>>` to `<List<Latency>, MacroArray<MacroLike>>`. From that I infer the helper now takes two type parameters: the map key, and the element type inside the value lists. It probably accepts a `HashMap<K, List<V>>` and returns a `Pair<HashMap<K, List<V>>, Object>`. I still need to check the declaration in `AlgoBase` to confirm. A single explicit argument like `<MacroLike>` has the wrong arity either way, so javac rejects it.

I see two ways to fix it. I could write `<Latency, MacroLike>` at each of the seven sites, matching `A_MM_1RW_LIB` and `A_MM_2R2W_A653`. Or I could drop the witness and let the compiler infer it, which is what `A_MM_1R1W_A417` and `A_MM_1R1W_DL_DRAMT2` do. I prefer inference here. The argument `typeN_s` is probably already declared as `HashMap<Latency, List<MacroLike>>`, and the declared result type pins the same types, so inference has exactly one answer. Leaving the witness out also means these calls won't break again if the helper's type parameter list is reordered or extended. In one 2R2W call the key is itself a list and the list elements are `MacroArray<MacroLike>`, so spelling the types out there aids readability. This class gains nothing from it.

The edge case to watch is inference failing or landing on something unexpected. That could happen if any `typeN_s` is declared as a wildcard or raw map rather than `HashMap<Latency, List<MacroLike>>`. It could also happen if the helper's parameters are looser than I assume, for example a `Map<K, ? extends List<V>>`. If all seven locals share the declared type, inference resolves to `Latency` and `MacroLike` and the call is exactly as strict as the explicit form. I need to check each `typeN_s` declaration, not just the first. `bPVTNow` and `worstPropVal` stay `Object`-typed and are unaffected.

Nothing else in this class should change. The arguments, the ordering of the seven blocks, the `efopt` guard and the uses of the result pair all stay as they are. The only edit is removing the stale type witness at each of the seven calls. Further callers in files I haven't checked may still pass the old single argument, so I need to search the project for every `removeWorserTypesNCalcBestPropVal` call and confirm that each supplies two type arguments or none.

Testing has two parts. First, the project must compile, and that alone proves the arity mismatch is gone. Second, a test with `efopt` enabled should run this algorithm on a fixed input and check that the chosen best macro and the final best property value match a run with `efopt` disabled. The pruning is meant to drop only candidates that cannot win, so both runs should choose the same best macro.